After I reply to someone on the comment details screen and the send succeeds, my next comment is still posted as a reply to that same person. Once a comment is sent, the next one should default to a normal, top-level comment unless I tap reply again.

Right now the fields is_reply ("0"/"1" string) and reply_id are set when a row's reply icon is tapped, and they are sent with add_news_comment. On success the handler shows the "评论成功！" toast, clears input_edt, sets page back to 1 and calls get_comment(), but it never touches is_reply or reply_id. So reply mode lingers, and every later send quietly goes out as a reply to the earlier target. That is the bug.

The simplest fix is to reset is_reply to "0" and reply_id to null in that same success branch, next to where the input text is cleared, because that is where the send is finished. Resetting only on success means a failed send keeps the reply target, so a retry still replies. I also update the field's doc comment to say the state is reset after a send. If the input shows a hint naming the reply target, it probably needs a reset too, and I still need to check that. A test should send a reply, then a second comment, and assert the second goes out with is_reply "0" and no reply_id.